Tests that push messages through the fake IM server pass the conversation kind as a bare integer: 1 for a one-to-one chat, 2 for a group. A reader has to guess what the number means, and a wrong one quietly routes a message to the wrong conversation. The tests should state plainly whether each message belongs to a user chat or a group chat.

Across the UI tests, calls such as ImServer.get().sendTextAs(BOB, ALICE, 1, "see my card") and sendAs(DAVE, ALICE, 1, 1100, ...) take a third argument that says what kind of conversation the message belongs to. The same goes for history(...) lookups. In this class, both the chat test and the pass-through test that updates contacts use 1 for a plain user-to-user chat. Elsewhere, group traffic to GROUP uses 2. Nothing at the call site explains this, and it sits right next to other bare integers: the message type (1100 here, 2 or 10 in other tests) and the second argument of driver.openChat(BOB, 1, WAIT). That makes swapping values easy and hard to spot.

I'll use named constants on ImServer, ROLE_USER and ROLE_TRIBE, and switch every call site to them. That means this class, the image-view, search, chat, friend-settings and history-fragment tests, and probably more. Keeping the parameter an int rather than introducing an enum leaves the server's signature and stored values alone, so it is a pure readability change. The numbers stay 1 and 2, and behaviour is unchanged. openChat's argument I leave as-is for now. The existing assertions, such as the contacts row for DAVE appearing and BOB's disappearing after the 2002/2003 pass-through messages, should keep passing unchanged. That confirms the constants carry the same values.